The API client no longer fits the shared OkHttp base client. Its header hook takes the wrong builder type and uses an outdated device-id helper, and requests carry no API key, so the service cannot identify the app. The client should compile against the base, send the device id and the API key on every request, and be set up by calling init.

Right now ApiClient overrides addHeaders with a ContentCardsSyncRequest.Builder parameter, but BaseApiClient's hook takes an okhttp3 Request.Builder. The override therefore never matches. The device id comes from device.DeviceIdHelper.getDeviceId, while the helper in use is app.support.DeviceIdHelper.getId, which keeps a random per-install UUID in SharedPreferences. The apiKey passed to initialize is stored but never reaches a request. So I am retyping the override to Request.Builder and switching to getId(context), where context is the inherited field. I am also adding an Authorization header of "OloKey " followed by apiKey, after the base Accept header and the device id.

I am renaming initialize to init so the entry point matches the base. It overloads the base init with an extra apiKey argument and still calls super.init first. Every caller of initialize needs updating, and I still need to look for them. The Content-Type rule stays as it is: only exactly "POST" or "PUT". A test should build a request for each method and check for Accept, X-Device-Id and the Authorization value. It should also check that Content-Type is present only for POST and PUT, and that the device id stays the same across calls.